In Base64TransformWorker, one of the two CHARACTERS handlers is broken. It writes null to the base64 stream and drops the buffer's bytes, so it returns nothing useful and passes null to any chained sub-worker. It should encode or decode the incoming data and pass the real bytes on, the same way the other handler does.

In the second transform method, the CHARACTERS case calls base64Output.write(null) instead of writing the incoming data. It then calls buffer.toByteArray() and throws the result away. When a subTransformWorker exists, it is handed a null byte array. So either result stays whatever it was before the switch, or the sub-worker gets null. The first method in this class already does it right: it assigns the buffer's contents to result and chains that into the sub-worker. This case should do the same: write data, take the buffer bytes as result, and pass result to subTransformWorker.

Both cases also close the buffer and replace it with a new ByteArrayOutputStream after each event. base64Output probably wraps the original buffer, so the swap is risky. Reassigning the field leaves that stream writing into the old object, and later calls would read an empty new buffer. Calling buffer.reset() keeps the same instance and just clears it, so I'll use that in both places. One open point is whether the base64 stream holds partial groups until flush. I still need to check that.

A test should run multiple CHARACTERS events through each direction, with and without a sub-worker. It should check that the output bytes are correct and that the second event still returns data, not an empty array.